The generated view-binding classes for our activities, EditActivity among them, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they rely on small helper classes in local packages, and those packages are not even consistent: some screens import from `binding`, others from `bindutil`. That means duplicated code that can drift apart between screens. I want every binding class to use the helpers ButterKnife itself provides. Views should be found and cast with the same failure messages, and clicks should reach the same activity handlers.

Today `EditActivity_ViewBinding` fills every field on the activity except `mCnPhoto` in one of two ways. It calls `ViewFinder.findRequiredView(source, id, description)` and then `ViewFinder.castView(view, id, description, Type.class)`, or it nests those two calls in one line. For each clickable view it stores the raw view in a field such as `ivBackView` or `rlNicknameView`. It then attaches an anonymous `ViewClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`, so one `onClick` on the activity has to tell every source apart by id. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife for its contract but not for the helpers it calls.

The problem is where those helpers come from. This file imports them from `binding`. The report screen's binding imports identically named classes from `bindutil`. So there are at least two parallel copies of the same finder and listener logic. Nothing guarantees they behave the same, and any fix has to be made twice. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. These cover the same calls: `findRequiredView` and `castView` with the same argument shapes, and an abstract listener with a `doClick(View)` hook.

I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would throw away the descriptive messages such as "field 'mIvBack' and method 'onClick'" that the finder reports when a view is missing or has the wrong type. It would also lose the single-listener-per-frame behaviour that ButterKnife's debouncing listener probably gives. Switching the imports and qualifiers to ButterKnife's classes keeps every call site's shape, so the description strings, ids, target classes and `doClick` bodies stay exactly as they are. The change is a mechanical rename and is easy to review across many files.

A few shapes need care. `mCnPhoto` is assigned the found view with no cast, so only `findRequiredView` applies there. `view_tag_click` and `btn_save` are click-only, with the description "method 'onClick'", and they are kept only in this class's fields. The listener is an area to check. ButterKnife's debouncing listener probably ignores a second click posted before the first is handled, across all of its instances. I still need to look at what the local `ViewClickListener` did and confirm that no screen relied on two quick taps both arriving, for example on different views in the same frame. I also need to confirm that the unbind method, which nulls the stored listeners, compiles unchanged.

The same swap has to happen in `ReportActivity_ViewBinding`, `FeedActivity_ViewBinding`, `AboutActivity_ViewBinding` and the other binding classes, whether they import from `binding` or `bindutil`. Afterwards I should search for remaining references to either package. If none are left, those helper packages can probably be deleted. I also need to check that the build pulls in the ButterKnife runtime artifact that contains the `internal` package, and not only the annotations.

A test should inflate EditActivity's layout and bind it, then check that every field is non-null and of the declared type. It should remove or retype one id and assert that binding fails with the expected description text. It should perform a click on each bound view, including the click-only `view_tag_click` and `btn_save`, and verify that `onClick` receives that exact view. Finally, after unbind, a click should no longer reach the activity.